When aggregation is on, the adapter context starts an aggregation work thread that keeps running after the context is discarded. Nothing can stop it, so threads pile up whenever contexts are thrown away and recreated. Callers need a way to end that thread when they are finished with a context.

At present, newEventsInstance builds the EventAggregator through initiateAggregation(aggregationOnlyount), hands it to eventsFeedImpl.setEventAggregator, and keeps it only in a local variable. After that the context holds no reference to it. The aggregator's work thread (an AggregationWorkThread) therefore lives on with nothing in the context able to reach it. The aggregator already has stopThread, so the missing piece is on the context side. I'll keep the aggregator in a field and add a public release() that calls stopThread. I'm choosing this over having callers dig the aggregator out of the events implementation, which would expose internals.

The comment says the aggregator is null when aggregation is off, so release() has to null-check it. It also has to be safe to call before newEventsInstance. Callers that discard contexts probably need to be updated to call release. A test should enable aggregation with a small block size and latency, count the live AggregationWorkThreads, release the context, and poll until the count drops by exactly one. The poll is needed because stopThread may not end the thread at once.